The "active" flag on BaseItem, and its isActive and setActive accessors, actually records whether an item or group has been downloaded. The DAO maps it onto the table's downloaded column. The name misleads readers of the download worker, the config parser, the fragment and the tests. It should be called what it means.

BaseItem holds a boolean named active. StickerDaoImpl reads column 3, the downloaded column, into it with setActive, and writes it back with isActive. DownLoadGroupWork sets it once a file has been fetched and sets it on the group task when the run completes. StickerConfigFileParserWork clears it when a thumbnail changes. StickerGroupFragment reads it to switch to the completed state. So "active" always means "downloaded", and comments such as "An inactive item is always downloaded" read oddly. I am renaming the field and its accessors to downloaded, isDownloaded and setDownloaded, rather than adding an alias beside the old names, so that there is only one name.

This is a pure rename with no behaviour change. I need to update every caller: the DAO's readRow and the insert values array, the worker and its comments, the parser, the fragment, and the DAO's class doc, which lists BaseItem's fields. Other callers probably exist elsewhere and still need a look. The EditorContentTest assertions on dao.getTaskByKey(...) should keep checking the same conditions under the new name. After a delete, "summary" is not downloaded. "shapes" stays downloaded and still has 3 photos.